Downloading the splash image leaks resources. When the server answers with anything other than 200, the HTTP connection is never released. If reading the image stream fails partway, the input stream stays open and the connection stays up. If compressing or flushing the bitmap to disk throws, the file stream stays open. Since this download can run repeatedly, these leaks add up. Every path, including failures, should release the connection and streams while still reporting the download as unfinished.

Right now, in `DownloadFileDal`, the non-200 branch calls `splashDownIsFinish(false)` and returns without touching `conn`. The read loop copies `tInputStream` into a `ByteArrayOutputStream`, and `tInputStream.close()` and `conn.disconnect()` run only after the loop ends normally. An `IOException` from `read` jumps to the catch blocks and skips both. The save step is similar: `fileOutputStream.close()` runs only if `bitmap.compress` and `flush` both succeed. One more thing: `decodeByteArray` can return null, and a null bitmap would throw at `compress`. The nearby comment says such a failure is caught below and recorded as unfinished, so that path also needs the stream closed.

I'll disconnect before returning in the non-200 branch. I'll wrap the read loop in try/finally so the stream is closed and the connection dropped however the loop exits. I'll do the same around compress and flush so `fileOutputStream` is always closed. I'm choosing try/finally rather than restructuring into try-with-resources, because the connection needs `disconnect()`, not `close()`, and this keeps the existing catch-and-report flow unchanged. Exceptions still reach the existing catch blocks. A test should check three things: a non-200 response disconnects, a stream that throws mid-read still gets closed and disconnected, and a compress failure still closes the output stream. In each case finish should be reported as false.